The dp-to-pixel helpers in the common ext package (fpx, px) and the canShow check are being reworked into a receiver style, so written as 8f.fpx() rather than fpx(8f), and code still using the old call form needs to follow. Views, spans and item decorations throughout the app, including this stock-state percent bar, should compile against the reworked helpers while still drawing the same stroke widths, text sizes, bar height and text offsets as today.

Right now StockStatePercentView passes literal dp values to fpx as an argument. It does this for the stroke width of linePaint and coverPaint, for textPaint's 12.5 text size, for lineHeight and defaultWidth, and for the 4-unit gap used in onDraw. That gap lifts the count and the label above the bar and separates the label from the bold count's measured width. The helper module is probably moving these conversions onto Float as extensions, so the bare-call form stops resolving and every call site has to switch to the receiver form.

I am rewriting each call mechanically, for example fpx(8f) becomes 8f.fpx(), without touching the values or their order. I am not adding local wrappers to keep the old form alive, because that would keep two spellings of the same conversion. One expression needs care: in 4f.fpx() + coverWidth the member call binds tighter than the addition, so the label's x position stays the same. The same sweep applies to RoundTimeSpan and to the sticky-header decorations. There, px(42f) header heights become 42f.px(), the 15-unit text margins keep their trailing toFloat() where they have one, and canShow(time) becomes time.canShow(). I still need to check that the new canShow accepts a nullable String receiver, since time is handled as nullable there. The other callers of these helpers in the project need the same update.

A test should pin numeric equivalence. For a fixed display density, 8f.fpx() should return what fpx(8f) returned before. The drawn baselines should stay at maxHeight minus lineHeight minus the 4-unit gap, with the label starting the gap after the count's width.